The chart mapper classes still implement an unclear interface type (ce.h_2) and return opaque wrapper types (zd.g_2, je.t_2). That makes the stream steps hard to read and ties them to names nobody recognises. CurrencyPairMapper, and its sibling mappers, should be written against the standard RxJava 3 function, observable and map types, so the pipeline is readable and consistent with the rest of the code.

CurrencyPairMapper declares that it implements ce.h_2. In its non-zero modes it splits a (CurrencyCode, Boolean) pair and unboxes the second element, which throws NullPointerException on null. It then takes owner.chartConfigUseCase.getRatesUnit().toObservable() into a zd.g_2 and wraps it together with a CurrencyRatesTripleMapper in je.t_2. That wrapper behaves like a map operator over an observable. So I can swap in io.reactivex.rxjava3.functions.Function for the interface, Observable for the local type, and ObservableMap for the wrapper. This keeps the construction shape: a source plus a transformer, with requireNonNull checked first. I am not rewriting it as ratesUnitTimings.map(transformer). Constructing ObservableMap directly keeps the behaviour closest to what the wrapper does today, and it matches how the sibling classes are being converted.

The same swap has to happen consistently across ChartRequestFunction, UserRequestFunction, CurrencyRequestFunction and the other siblings. They use je.i_2.a, which I'm treating as ObservableEmpty.INSTANCE; je.v_2, as ObservableOnErrorNext; and yd.b_2.a(), as AndroidSchedulers.mainThread(). CurrencyRatesTripleMapper probably also needs to be a Function for ObservableMap to accept it, and that still needs a look. A test should confirm that mode 0 still reads chart visibility. It should also check that the other modes emit mapped rates-unit values for a valid pair, and that a null Boolean still fails with NullPointerException.